Every Robolectric test class in the suite keeps its own list of started ActivityControllers. Each one has its own small helper that builds an activity, sets it up and records it, and each tears those controllers down after every test. HomeTest, DownloadTest, ChannelTest and UploadTest repeat this code almost word for word. Some of them also copy a text-reading helper or the login-preferences setup. The duplication makes the tests noisy, and fixes to lifecycle handling have to be made in several places. Starting and cleaning up activities should work the same way in every test class.

Right now HomeTest has a field, `started`, that holds ActivityControllers. Its private `start()` calls `Robolectric.buildActivity(MainActivity.class).setup()` and records the controller, and `tearDown()` runs pause, stop and destroy on each one. One test, the one that rebuilds MainActivity to check the cached home content, reaches into that list with `started.remove(0)` so it can destroy the first activity before starting a new one. The CustomKvs check builds its own controller from an intent and adds it to the list by hand. DownloadTest, ChannelTest and UploadTest do the same thing under slightly different names (`controllers`, `open`, `channelTab`).

The cause is plain copy-and-paste. No shared place owns activity lifecycle. Harness already exists and every class already calls `Harness.setUp()`, so it is the natural home for this. I'll give Harness a `start(Class, Intent)` that builds, sets up and remembers the controller, and a `destroyStarted()` for `@After`. Tests that need the controller for a specific activity can get it through `controllerOf(activity)`. That replaces the `started.remove(0)` trick, which depended on MainActivity being the first entry in the list. A null intent should mean the plain `buildActivity(cls)` path, because MainActivity is launched without one.

I could have used a JUnit rule or a shared base class instead. A static registry in Harness fits the pattern the suite already has, and UploadTest and DownloadTest already add their own teardown steps (`holdUploadsAt(-1)`, `setMediaPause(0)`) before cleanup. An explicit `destroyStarted()` call keeps that order easy to see.

Edge cases. In the re-open test, the first MainActivity is destroyed through `controllerOf` and then `destroyStarted()` runs at teardown. If the registry doesn't drop that controller, or doesn't tolerate it, pause would be called on an already destroyed activity. I'll have to make sure the registry handles this, probably by forgetting a controller once it has been destroyed. The registry also has to be cleared between tests so that activities from one test never leak into the next. While I'm touching these files, I'll move the duplicated `text(View, int)` helper and the `userInfo` login setup into Harness as `text` and `logIn`. ChannelTest, DownloadTest and UploadTest use them. HomeTest no longer needs the Robolectric or ActivityController imports.

The behaviour of the tests should not change. Every assertion stays the same: the carousel titles, the grid counts of 4, the CustomKvs WebView URL, the column menus. The reopened MainActivity must still show "学校举办春季运动会" from cache. The existing suites passing unchanged are the real check. Beyond that, it is worth confirming that no activity survives teardown and that destroying an activity by hand doesn't break the later cleanup.